SeekBarPressure carries small pieces of redundant code that static analysis and IDE inspections flag. There is a temporary variable that is returned immediately, and there are casts of integer literals to int. The cleanup should make the code read more simply and quiet those warnings, with no change in behaviour.

In measureSize, the spec size is stored in a local specSize and then returned on the next line. The local adds nothing, so I return MeasureSpec.getSize(measureSpec) directly. The comment above it still holds. The bare MeasureSpec.getMode(measureSpec) call, whose result is discarded, is left alone; it has no effect, but removing it is a separate decision. In the initialization code, viewWidth and thumbWidth get the int literals 100 and 8 wrapped in an (int) cast. That cast is a no-op, so I drop it.

The casts on the getResources().getDimension calls stay, because getDimension returns a float and those casts really do truncate. The stray double semicolon after the controlHeight assignment is harmless and stays too. Every value computed is the same as before, so no new test is needed. Existing measurement and drawing behaviour should come out identical.